The rows that P27AllTransactionsAdapter shows for matching transactions have no shared way to put an amount into their animated amount view. The amount arrives already formatted and should be displayed as it is, without being formatted again, in the same way the other amount views show theirs.

ContextUtils is a static helper object that Java-facing and binding code calls through @JvmStatic functions, such as the content-description builder and clamp. Nothing in it currently targets AnimatedTextSwitcher, so the matching rows in P27AllTransactionsAdapter have nothing to call with a ready-made amount string. The db package already has a setAmountText extension that probably does the real display work. Writing a second version here would risk the two drifting apart, so I plan a thin @JvmStatic setAmount(view, amount) that only forwards to it.

The string is already formatted, so this helper must not parse it, localise it or add a currency. It passes the string through unchanged. The call sites in the adapter, or in its binding layouts, still need to be wired to this helper. A test should check that the text given ends up on the switcher exactly as given, and that an empty string is also passed through without being changed.